The Swing UI tests each carry their own copies of small helpers, such as approving a file in the file chooser a screen opens or reading a screen component by its field name. They borrow these from one another's test classes (RemessaTest, BoletoTest). Shared helpers should live in one place so every test uses the same tested code.

OutrosSistemasTest has a static escolherArquivo(File). It polls Window.getWindows() up to 50 times, 100 ms apart, for a showing JDialog whose content pane holds a JFileChooser. When it finds one, it sets the selected file on the Swing thread and approves it, waits 300 ms, and otherwise throws "Nenhum seletor de arquivo apareceu". RemessaTest repeats almost the same loop inline for the retorno import, but with no failure message when nothing appears. I'm moving escolherArquivo into TesteBase, which already holds janela, todos, naTela and esperar, and now also campo and the window-closing helpers.

Once it lives there, OutrosSistemasTest loses its copy and its JFileChooser import, and RemessaTest calls escolherArquivo(retorno) instead of its loop. The behaviour should stay the same: the same polling bound, the same assertion when no chooser shows up, and the selection and approval on the EDT. Any other caller of OutrosSistemasTest.escolherArquivo still needs a look. The existing export and retorno tests are enough to cover this.